The favorites-saving code reaches the walk-favorite DAO through an old, walk-specific accessor name (`walkFavoriteDao()`). That does not match the naming that other database users are moving to. Saving a route or the current spot as a favorite should keep writing the same `WalkFavorite` rows, but through the general favorites accessor. Naming should then be consistent across the save, history and query callers.

MainFavoriteSaveAction builds a WalkFavorite from activity.routeRecord. It uses the route's coordinates and distance, and if the route has no name it derives an address from the first and last coordinate. It then inserts the row via activity.pogoLazy.value.walkFavoriteDao(). The database class declares favoriteDao(), sourceAdapter() and appDatabaseFileDao() alongside the older names. In the implementation, favoriteDao() simply returns walkFavoriteDao(), so switching callers is behaviour-neutral. I'm switching this call to favoriteDao(). HistoryRecordAction and FavoriteQueryTask make the same swap for their walk-favorite calls, so those writes and reads go through one name. I'm keeping the old accessors in place, since other code may still use them.

I'm also writing the class's supertype as Function0<Unit> rather than the arrow form. That is the same type, so invoke() and any existing call sites are unaffected. The empty-coordinates hazard in the unnamed-route branch is unchanged. A test should check that saving a route or the current spot inserts exactly one WalkFavorite row with the given name, category and distance, visible through both accessors.